The navigation helpers in P5bSchritt7Activity, like those in the neighbouring step activities, name their target screens with the full org.dalrinor.mrs1970 package prefix. Every target is in the same package, so the prefix is only noise. It makes these methods harder to read and out of step with the places that already use short names.

In P5bSchritt7Activity, four methods each build an Intent to a target activity and start it. They are startActivityP5bSchritt7Startseite, startActivityP5bSchritt7Uebersicht, startActivityP5bSchritt7Back (to P5bSchritt6Activity) and startActivityP5bSchritt7Forward (to P5bSchritt8Activity). Every class literal carries the org.dalrinor.mrs1970 prefix. Since these targets share the activity's package, the simple name resolves to the same class, as P5bSchritt4Activity's Back method already does with P5bSchritt3Activity. I therefore drop the prefix without adding any imports, and the behaviour stays the same. I keep the one-line local Intent and the @SuppressWarnings annotations as they are, because the only goal is to shorten the names.

The same cleanup runs through the sibling activities. P5bSchritt3, 5, 6 and 8, P6a, P6aSchritt1 and P6b get the same treatment, and P6b's qualified outer-this becomes P6bActivity.this.finish(). I should check that no class in the file declares or imports something called Startseite or UebersichtActivity that would shadow the package class. The build should still compile. A navigation test would confirm that Back, Forward, Startseite and Uebersicht still open the same activities as before.